The generated AppSearch factory for LawToc is written against types with short, unclear names (bd1, bh, gp0 from the `unnamed` package) and single-letter methods. It is hard to read or review, and it does not match the real AppSearch library the app builds on. I want it to use the androidx AppSearch API directly (GenericDocument, AppSearchSchema, DocumentClassFactory), in line with the sibling factories for DbToc, LawDoc and LawDossier. The stored property names, the schema settings and the round-trip behaviour must stay exactly as they are, so existing indexed data keeps reading back correctly.

Right now `$$__AppSearch__LawToc` implements `gp0<LawToc>`. It reads a `bd1` through `g()` and `h()` for id and namespace, `s(name)` for string arrays and `o(name)` for longs. It writes through a `bd1.a` builder with `p` and `o`, then finishes with `a()`. The schema is built from `bh.b`, `bh.h.a` and `bh.f.a`, using `b`, `d`, `c` and `a` calls. The behaviour is fine, but nothing in those names says what they do. The same letter also means different things depending on the receiver. On the schema builder, `a(...)` adds a property and `b()` builds. On a property builder, `b(...)` sets cardinality and `a()` builds. That is easy to misread when checking whether the schema agrees with the conversion code.

The fix is a one-to-one rename onto the library API, with no change in logic:
- Reading: `s` becomes `getPropertyStringArray`, `o` becomes `getPropertyLong`, and `g` and `h` become `getId` and `getNamespace`.
- Writing: `p` becomes `setPropertyString`, `o` becomes `setPropertyLong`, and `a()` becomes `build()`.
- Schema: the outer calls become `addProperty` and `build`. The property builders become `StringPropertyConfig.Builder` and `LongPropertyConfig.Builder`, with `setCardinality`, `setTokenizerType` and `setIndexingType`.

I am deliberately keeping the integer arguments as the same literals rather than switching to the library's named constants. Probably 2 is optional cardinality, 1 is repeated, and the tokenizer and indexing values mean none, plain or prefix as usual. Swapping in constants would be a second change mixed into a rename, and the point here is that every value stays identical.

The behaviour I must not disturb is all in unchanged code:
- The property is stored as "sublabel" while the field is `subLabel`. The reader, the writer and the schema all use the lowercase name, and they must keep agreeing.
- Single-valued strings take only the first element, and a missing or empty array becomes null.
- `range` keeps every element through `Arrays.asList`, so it is fixed-size and backed by the array. An absent property gives null.
- `depth` and `bookmarkColor` are written from ints and cast back to int.
- The document id comes from `getLawId`, while the `docId` property comes from `getDocumentId`. The reader hands the id back as the first constructor argument.
- `range` is passed to `setPropertyString` as a copied array, which relies on that method accepting varargs. That should hold for the library signature.

This file does not move alone. The DbToc, LawDoc and LawDossier factories get the same treatment. LawDoc and LawDossier already use the long class names but still call `b`, `c`, `d`, `g`, `h`, `s`, `o` and `n` on them, so those become the real methods, including `setShouldIndexNestedProperties` and `getPropertyDocumentArray`. I still need to check two things. First, that nothing else in the project references `gp0`, `bd1` or `bh`, or the `unnamed` package versions of the AppSearch classes. Second, that the androidx AppSearch dependency is declared in the build.

A test should round-trip a LawToc with every field set and confirm equality. It should also cover these cases:
- A null `docId`, `label`, `type`, `subLabel` and `parentId`, each of which should come back null.
- A null `range`, which should come back null.
- A non-empty `range`, which should keep its order and length.
- An empty `range`. I expect an empty list, but that depends on how the library stores an empty array, so the test should pin it down.
- A negative `bookmarkColor`, to confirm the int cast preserves it.

A schema test should assert the name "LawToc", eight properties in declaration order, the lowercase "sublabel", and the cardinality, tokenizer and indexing values now in place.